The passport step of the add-med-card documents flow no longer fits the shared pieces it depends on. Its documents base class now expects the view model through a method rather than an overridable property, and the old bundle-reading helper it calls is being retired across the app. The passport screen needs to build and behave exactly as before: same argument key, same failure when arguments are missing.

Right now the fragment overrides a lateinit viewModel property from AddMedCardDocumentsFragment. It reads its arguments lazily through BundleArgs.readParcelable with the "_ARG_KEY" key, and yields null when there is no bundle. The base class now exposes the view model through an abstract viewModel() function. I keep the injected lateinit var, since whatever assigns it probably still sets that property, and I add an override of viewModel() that returns it. The catch is unchanged: calling viewModel() before assignment throws the same uninitialized-property error the doc comment already warns about. I also import attachToolbar from the documents.common.view package, where the base class lives, and keep the existing unnamed.attachToolbar import. I still need to check that the two don't make a call ambiguous.

For arguments, the other screens move to a generic getParcelableArgument. Here I import TokenRetriever aliased as BundleArgs and call getParcelableArgument on it, so the BundleArgs name at the call site and the null-on-missing-bundle branch stay as they are. The "_ARG_KEY" key and the requireNotNull message with the class name stay the same. A test should check three things: that arguments put under "_ARG_KEY" come back unchanged, that a fragment with no arguments fails on first access, and that viewModel() returns the instance that was assigned.